FooterPreference's binding code holds a dead branch. It checks a null CharSequence for emptiness and would then set a null content description on the title. It also casts the summary view to TextView only to hide it. The cleanup should leave the footer's behaviour exactly as it is today.

Today onBindViewHolder looks up the android.R.id.title TextView. It sets a content description only when TextUtils.isEmpty((CharSequence) null) is false. isEmpty on null is always true, so that block can never run and the title lookup does nothing. I'll delete it outright. Wiring it to a real content-description value would add behaviour, and that isn't the goal here. Dropping it, together with the summary cast, also frees the TextView import.

The summary lookup only calls setVisibility(View.GONE), so I'll fetch it as a plain View and drop the cast. The null check stays, so a layout with no R.id.summary view is still tolerated. Divider handling elsewhere in the method stays untouched. A test should bind the preference to a layout with a summary and assert that it ends up GONE. It should also bind a layout that lacks R.id.summary and check that binding doesn't throw. The title's content description should stay unset in both cases.